When a text block is rendered a second time after layout has already run, every word is drawn at the rectangle's origin, so the text piles up in one spot. Separately, long words split at the wrong point when horizontal scaling is not 1. Repeated renders should keep the laid-out word positions, and word splitting should respect the scaled width.

Today `render` resets every `TextSegment`'s bounds to the `layoutRect` origin on each call. On the first call that is fine, because the layout pass that follows places each box. Once `laidOut` is true, though, layout is skipped, and the reset wipes the placed positions. Every later render then draws all words on top of each other at the origin. The comment in the code even describes this behavior. The fix I'm choosing is to guard the reset with the same `!this.laidOut` check the layout step already uses. Forcing a full relayout on every render would also work, but it wastes the cached layout and can change results between renders.

The word-splitting loop compares the raw `measureText` width of each prefix against `width`. Elsewhere the text is probably drawn scaled by `scaleX`, so the split point is wrong whenever `scaleX` is not 1. I'll multiply the measured width by `this.scaleX` before comparing. I still need to check that `width` itself is unscaled there. Tests should cover a render called twice keeping distinct word positions, and a long word splitting at the right index when `scaleX` is 2 or 0.5.